In LevelScene, the method that credits the ad-reward coins and shows the doubled score is called updateHud. The method that ends the level and shows the results panel is called startLevel. Both names mislead anyone reading the ad callbacks or the game-over check. The methods should carry names that match what they do.

The first LevelScene method calls activity.soundEffectTwo.addCoins(activity.score). It then sets the top value text color and shows the score doubled, so it is really the rewarded-ad payout. Calling it updateHud hides that it grants coins. The second method freezes updates, saves progress and shows the results panel. Naming it startLevel is the opposite of what it does, and it runs when lives reach zero. I'm renaming them claimDoubleScore and showResults. Behavior stays the same; only the names change.

Every caller has to follow. The reward paths in RewardedAdCallback, AdShowListener2 and SplashLoader call updateHud when pendingAdAction equals MainActivity.debugLevel. GameUpdateHandler calls startLevel when lives <= 0. GameScene has a matching end-of-level method, refreshHud, which GameUpdateHandler2 calls. It also gets the name showResults so the two scenes agree. A build is the main check, because any caller left on an old name fails to compile. Beyond that, a test should confirm that lives dropping to zero still shows the results panel, and that a completed ad with the debugLevel action still credits coins exactly once.